The public unzip entry point on ArchiverManager, unZipFileStrategy, takes parameters named sourceFilePath1 and targetFilePath1. The base archiver constructor has the same problem, with sourceFilePat1 and targetPath1, one of them misspelled. These trailing digits and typos leak into IDE hints and generated docs, and they make callers wonder whether a second path variant exists. Please give these parameters clean, conventional names and update the doc comment to match. Behaviour must not change at all: the same validation order, the same error causes, the same callback threads and the same file-type detection.

Right now unZipFileStrategy takes sourceFilePath1 and targetFilePath1. It stores the listener, records a start time, and sets the file path on mUnzipError. Then it rejects an empty path or a missing file with the same cause text, and rejects any path that ends in neither .rar nor .zip, naming the path in that cause. After that it sets the type to ZIP and starts a thread that passes both paths to ArchiverFactory.createUnZipArchivers. The javadoc @param tags repeat the odd names. BaseArchiver's constructor takes sourceFilePat1 and targetPath1, assigns them to mFile and mTargetPath, and picks mFileType from the extension. The names are just noise. Nothing needs the suffix, and "Pat1" is a typo.

I'm doing a straight rename and nothing more: sourceFilePath and targetFilePath in the manager, sourceFilePath and targetPath in the base constructor. Every use inside each method body changes with it, including the lambda passed to the thread and the @param tags. I could also tidy nearby oddities such as mDefaultUnzipStragegy, or the fact that .rar passes validation but ends in onFailure. I'm leaving those alone on purpose. That field is a member, not a parameter, and renaming it spreads further. The .rar path is behaviour, and this change must not alter behaviour.

Java parameter names are not part of a method's signature for callers, so call sites need no edits. Subclasses that call super(...) in BaseArchiver also stay unaffected. Still, I should check whether anything reflects on parameter names or documents them elsewhere. The main risk is missing an occurrence, which would fail to compile, or shadowing a field. Neither new name matches an existing field name here. A test should pin down that outcomes are unchanged: empty path, missing file, bad extension (cause includes the path), and a valid .zip handed to the worker thread.